Almost every Robolectric test class in the app carries its own private copy of the same helper. It spins the main looper until a condition holds, giving up after ten seconds. The copies are identical except for a local variable name. Any change to the timeout or polling has to be repeated in each class, and they can drift apart. One shared version that every test uses is wanted.

Right now RecycleBinTest, like HomeTest, CheckoutTest, PasswordLoginTest and the other test classes, defines a private waitFor. It loops while the condition is false and the 10_000 ms deadline has not passed. Each pass idles the main looper through shadowOf and sleeps 50 ms. Nothing differs between the copies except whether the deadline variable is called `deadline` or `end`.

I'll move it to one top-level function next to StandInBackend in the com.lorvato.fsyuncai.logic package, since every one of these tests already depends on that package. The body stays the same, and each test imports com.lorvato.fsyuncai.logic.waitFor. A base test class is the obvious alternative, but it would force an inheritance chain onto classes that only share a ClassRule and a runner, so a plain function is lighter.

In RecycleBinTest the Looper and shadowOf imports existed only for the helper, so both go. In other classes shadowOf is still used for other things and stays. The signature and behaviour are unchanged, so no new test is needed. The existing suites passing is enough to show that timing is unaffected.